The SMS-code tests in AccountJobsTest tap the code button and wait for a code, but they never check what the button says before the tap. If the button is mislabelled or already in a countdown state, the tests can still pass. I want the tests to catch that.

Today requestSmsCode taps R.id.tv_code, waits up to 5000 ms for AppDriver.navi.passport.smsCode(kind, PHONE) to become non-null, and returns the code. Nothing checks the button's text first. A view stuck on a countdown label, or showing the wrong label, would slip through as long as the tap still makes a code get logged. Every caller goes through this one helper, so the check belongs there. Then each SMS flow gets it without touching the individual tests.

I'll assert that the TextView's text equals the fdnavi_fd_login_code string. I resolve that string through RuntimeEnvironment.getApplication() and don't hard-code it, so the test follows the resource under any locale or copy change. That means importing RuntimeEnvironment. One thing to watch: if any test calls requestSmsCode twice in a row within a countdown window, the second assertion would fail. Those callers probably need a look.